The chat text filter `filterText` works on a state type with an unclear name and reads its text through an opaque `h()` call. It should take and return Compose's `TextFieldValue`, so chat input fields can pass their state straight in and the code is readable.

Right now `filterText` takes the old and new states as `b0_2`, reads their text with `h()`, and strips anything matching `filterRegex`. By default that is every character except letters, digits, space, plus, dot and at. If the stripped text equals the new text, it returns the new state; otherwise it returns the old one, so any disallowed character rejects the whole edit. The boolean is whether the stripped text differs from the old text. None of this logic needs to change. Only the type and accessor do: `TextFieldValue` and `.text`. Wrapping or converting at call sites would keep the unclear type alive, so I am not doing that.

Callers probably build and hold `TextFieldValue` already, but each one still needs a check that it passes that type and reads `first`/`second` the same way. The same cleanup is happening in other files, such as real Rx subjects and `Single`. Tests should pin down three cases: an allowed edit returns the new state, a single disallowed character returns the old state, and the change flag for each.